Every place that opens the "Password" shared preferences passes a bare 0 as the mode, in the activities and in their tests. That hides the intent and invites inconsistency. Open the file by its named private mode everywhere, with behaviour unchanged.

Options, ChangeLanguage, LoginPattern and ConfirmPassword each call getSharedPreferences("Password", 0) and then read or write keys such as "pattern" and "lang". The tests (ChangeLanguageTest, ScreensTest, PatternTest) open the same file with 0 to seed or check those keys. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that fact, and a stray different number would not stand out. I use the MODE_PRIVATE constant instead of adding a shared helper or a name constant for "Password". A helper would touch more code than this cleanup needs.

In the activities MODE_PRIVATE is inherited from Context, so it needs no import. The test classes are not Context subclasses, so each of them needs a static import of android.content.Context.MODE_PRIVATE. The value is the same, so the existing assertions on "lang" and "pattern" should pass unchanged. No new test is needed.